The domain location type is still named `Location2`, and `GymInfo2` has the same suffix. Some files even import it under the alias `Location`. We want the plain names used everywhere, in production code and tests, so the domain model reads cleanly and nobody wonders whether a second location type exists.

In `com.weldaza.fma.core.domain`, the studio location is a data class called `Location2`, and next to it sits `GymInfo2`. Callers are inconsistent. Most import `Location2` directly. A couple of interactors import it as `Location2 as Location` to hide the suffix. The `LocationList` typealias, the cache interface, mappers, flag checks, the picker model and `LocationComparator` all mention `Location2` in their signatures. Renaming the class itself is cleaner than adding more aliases or a typealias, because an alias would keep both names alive.

So the class moves to `Location` and `GymInfo` as a straight rename. The fields, defaults and mapping logic stay the same. Every import, signature and constructor call has to follow. That includes the aliased imports, which become plain imports, and the test files. In this test, the `toLocationItem` distance check only changes its constructor name. Its expectations stay the same: 2.46 maps to "2.5", 3.0 maps to "3", and null stays null.

I still need to check whether anything else in the project already defines a `Location` that could clash, such as Android's `android.location.Location` in files that use both. I also need to find the remaining users of `GymInfo2`. The existing tests should pass without changing any expectations.